In speech input results, picking a candidate word can change the text length, and later candidate spans are then no longer where they should be. We want candidate positions to stay correct after edits, and each result to record how many candidates the user has picked, so that follow-up behaviour and stats can depend on it.

SpeechComposeInfo holds a list of CandidateWord entries. In each one, end and sourceWord are mutable, but start is a val. Once a candidate replaces a source word of a different length, every later candidate's span has to move by the length difference. With start read-only, the only option is to rebuild the CandidateWord, which means copying candidateList and the other fields. Making start a var lets the code that applies a pick shift start and end in place, the same way end is already updated. SpeechComposeInfo keeps no record of how many picks happened. I'm adding clickCount as @Transient, like offset and tag, so it lives only in memory and stays out of the serialized form.

Still to do: the code that handles a candidate pick has to increment clickCount and shift start and end for every candidate after the edited one. I need to check that no code relies on start staying fixed, for example as a key. Tests should cover a replacement that is longer and one that is shorter, check that the spans of earlier candidates stay the same, and check that clickCount goes up once per pick.